The list adapters in several screens, this one included, expose their list-refresh method as setPhotos. They actually hold market entries, articles, access records, files and the like, not photos. The misleading name makes the code harder to read. The method should have a name that says it replaces the adapter's data list, used the same way in every screen.

In this activity, the adapter's setPhotos stores the passed List<Entity1> as mDataList_ and calls notifyDataSetChanged. The response handler calls it with mDataList1 after clearing and refilling that list, so the call mostly forces a redraw. The name looks like a leftover from an image adapter. It says nothing about what the method does here. I'll rename it to setDataList, keep the body as it is, and update the one call site in this file. A wrapper or deprecated alias isn't worth it because every caller is inside the project.

The same method name exists in other adapters: ReleaseFrament, SmsRechargeListActivity, FolderDetailsActivity, MaterialFragment, AccessRecordFragment, ArticleFragment and ManageDetailsActivity. Those have to be renamed together, along with comments that mention setPhotos. Where a parameter is called photos, I'll rename it to dataList too. I should search the project for any setPhotos left behind so nothing fails to compile. Nothing changes at runtime, so a successful build is the real test. A quick check that the list still refreshes after a load is enough on top of that.